The sound settings screen saves and restores six radio-group choices under preference keys typed out as bare strings in several places. Each key is written to two stores and read back in another method, and at least one of them, the first index, is also read by the alarm code elsewhere to pick the sound mode. If one spelling drifts from the others, a user's choice silently stops being restored or stops reaching the notification. The keys should have a single shared definition used by every reader and writer, and choices users have already saved must still load.

Today each of the six listeners in settingSound ends by calling SavePreferences and AppSharedPreference.setIntegerSharedPrefrence with a hand-typed literal: "SAVED_RADIO_BUTTON_INDEX", "SAVED_RADIO_BUTTON_INDEX11", and then the ones ending in 2, 3, 4 and 5. LoadPreferences opens "MY_SHARED_PREF" and repeats the same six literals in getInt calls, with 2 as the default, before checking the matching child of each radio group. The comment above the first save already warns that the key names must stay in step, because LoadPreferences reads only the local store.

The need is that these strings are copies of each other with nothing tying them together. Each key appears three times in this file alone. The alarm code reads "SAVED_RADIO_BUTTON_INDEX" out of AppSharedPreference to fill the sound mode extra, so a typo in either place would let the screen look fine while the notification uses a different value. The same kind of scattered literal also turns up in the main activity and the application class for location, advance notification, server sync and season settings.

I am moving every preference key into one constants class, PrefsConstant, and pointing all callers at it. Here that means KEY_SAVED_RADIO_BUTTON_INDEX and the versions suffixed 11, 2, 3, 4 and 5. Each constant serves both stores and the loader, so all three uses name the same constant. I considered a small helper that saves to both stores in one call. That would fix the duplicated write but not the reader in LoadPreferences or the one in the alarm code, and it changes behaviour rather than only naming. A shared constant is the smallest step that gives every reader and writer one definition. I am leaving the "MY_SHARED_PREF" file name, the default of 2 and the switch logic as they are, so this stays a pure renaming.

The main edge case is stored data. Existing installs already hold values under the old strings, so each constant's value must equal the literal it replaces exactly, including the odd "11" suffix. Otherwise every user's sound choices would quietly fall back to the default. The same care applies in the other files, where some constant names differ from their strings. SETTING_SEASON stands for what was "summerTimesaverINT", and SETTING_ADVANCE_NOTIFICATION_SWITCH for "SETTING_ADVANCE_NOTIFICATION". Those values probably have to keep the old text too. The index loaded also goes straight into getChildAt without any bounds check. That does not change here, and it is another reason the keys must not drift.

Alongside this, I am converting the prayer alarm manager, the main activity and the application class to the same constants. The alarm intent extras and request codes are moving to an AppConstants class in the same pass. Any other file that still spells out these keys needs a look before I consider the set complete, so that no literal copy outlives the constant.

A test should pin each PrefsConstant value to its previous literal string so that a later rename cannot break stored settings. It should also save a selection through the settings screen and check that LoadPreferences restores the same radio button. Finally, it should confirm that AppSharedPreference returns the same index under KEY_SAVED_RADIO_BUTTON_INDEX, which is what the alarm code reads.